The app list screen fills the list its adapter displays from the background loading thread, while the UI may be reading that same list. This can leave the list half-built or inconsistent on screen. Loading should produce its results separately, and the displayed list should only change on the UI thread once loading is done. The load should also stop when the screen is destroyed. Separately, tapping an app that can no longer be launched currently does nothing visible. The user should see a toast saying the app was not found.

Today the emitter built in the loading observable calls buildConnectivityFilter(), which adds stored apps and then the sorted remaining launchable apps straight into appList. It then emits appList itself. appList is the list the adapter was built with, so the background thread mutates the adapter's data while the RecyclerView may be laying out or scrolling on the main thread. The onNext handler only hides the progress bar and calls refreshList(), so by then the damage is already possible. That shared mutable list is the cause.

I'll have buildConnectivityFilter take the list to fill as a parameter. The emitter creates a fresh ArrayList, fills it and emits that. In onNext, still inside the existing pbProgress != null check, I clear appList, add everything from the emitted value and then refresh. I prefer copying into appList over swapping the adapter's list reference, because the adapter keeps the original list object and this keeps setupAdapter as it is. The ordering rules stay the same because only the target list changes: stored apps first in package manager order, then the rest sorted by name. One thing I won't touch here is selectedCount, which is still incremented on the loading thread. If the layout is unbound when onNext arrives, appList is left as it was, which matches the existing comment about views being null after unbind. I also add onDestroy, which disposes the disposables before calling super, so a late emission can't reach a destroyed activity.

For the launch path, the ActivityNotFoundException catch currently calls e.getMessage() and discards it. I'll replace that with showLongToast(getString(R.string.app_not_found), true). I still need to check that this string resource exists and how the second argument of showLongToast behaves. The same two problems show up in the file manager's emitFiles/handleResult and in TripActivity's missing dispose, so those get matching changes.

Tests should cover several things. After starting the activity and idling the main looper, the adapter's list holds the expected apps in the expected order for both "open" and "select" modes, with selection state matching the mode. Destroying the activity through an ActivityController should go cleanly. The test file needs a build helper that returns the controller instead of an already set-up activity. Finally, launching an app whose intent cannot be resolved should produce the app-not-found toast, which ShadowToast can check.